The test helper that checks whether an alert dialog was shown only answers yes or no, so the tests cannot tell whether a dialog appeared once or several times. This matters most for the camera notice about Augmented Reality: after the activity is paused and resumed, we need to confirm the notice is shown again, and not just that it appeared at some point. The tests should check exact counts of matching dialogs, both at startup and for the exit prompt, so that duplicate or missing dialogs show up as failures. There is also a leftover unused import that should go.

Right now `shown(String)` walks `ShadowDialog.getShownDialogs()`, casts each to `AlertDialog`, and returns true as soon as one message starts with the given prefix. Every caller wraps it in `assertTrue`. Because of that, the resume scenario has no way to assert that the camera notice reappears after `controller.resume()`: an earlier startup notice already makes the boolean true. A dialog that pops up twice at startup would also pass without anyone noticing.

I'll have `shown` count every match and return an int. Each caller then becomes an `assertEquals` with an exact number. I'm choosing a count over a "last dialog matches" check because ordering across multiple dialogs may be fragile, and a count directly catches both duplicates and missing ones. The startup test expects exactly 1 for the ARPARPAR folder message and 1 for the camera notice. The exit test expects exactly 1 "Exit now?". In the resume test, after `Host.idle(100)`, I expect 2 camera notices, one from startup and one from resume. That assumes the shown-dialog list is not cleared between those steps, which I should confirm. The camera notice text is now used twice, so I'll put it in a `NOTICE` constant and avoid the two copies drifting apart. The `SystemClock` import is unused and can be dropped.

One edge case: prefix matching with `startsWith` could overcount if two different dialogs share a prefix. The prefixes here look distinct, though. The tests should pin down exact counts per scenario, and especially the 2 after resume, which is the behavior that could not be asserted before.